Reacting-log builders for search events are created through `ImpressionTracker.createBuilder`. That ties click/reaction logging to an impression-oriented class, even though these calls send reacting logs. The builder factory should live where it matches its purpose, and every caller, including the sub-category filter fragment, should use it.

In the sub-category filter fragment, tapping a category filter sends a reacting log with code "t00036" when there is a recommended filter and "t00027" otherwise. The builder comes from `ImpressionTracker.createBuilder(this, "00001_000000031", SearchEventSection.SRCHWD, query, ...)`, chained with `setSiteNo` and `setTareaCdOld`. The factory is moving to `ReactingBuilders` with the same argument shape. So here I only swap the import and the receiver of that one call. The event code, section, query, unit builder and area code all stay as they are.

The same move happens in the brand filter fragment, the flight search view and the search result top layout. In the brand fragment, the result of `.get()` is now typed `LogData` instead of `Map<String, String>`. Probably whatever `.get()` returns has changed, so I should check that nothing here or in other callers depends on the old map type. Before removing anything I should also grep for any remaining `ImpressionTracker.createBuilder` uses. A test should pin down that the event code, page id, area code and site number sent for a category filter tap are unchanged.